PresenterErrorCallback no longer builds. It still calls PairingHelper.handleError and still sets DeviceSettingsFragmentPresenter.isSaving, and neither of those names exists any more. Pairing errors still need to reach the connected device. When a device-settings operation fails, the presenter must clear its busy state so the screen does not stay stuck.

PresenterErrorCallback switches on an operation kind. In the pairing branches it looks up the connected device through getConnectedDevice and, when a BTDevice is found, passes the exception to PairingHelper.handleError. In the device-settings branch it prints the stack trace and sets isSaving to false. The helper method has been renamed to reportPairingFailure, and the presenter's flag is now isBusy. The sibling error handler has had the same kind of renames, for example isLoading becoming isPermissionCheckActive. So this is a reference fix and not a behaviour change. I only update the three call sites.

The null checks on btDevice stay as they are, so a device that is not connected still receives nothing. The stack-trace printing and the early returns also stay. Before renaming I still need to confirm that isBusy is the observable that drives the progress or saving indicator. Otherwise the fragment could stay disabled after an error. A test should cover two things. First, a failed device-settings operation leaves isBusy false. Second, a pairing error is forwarded to reportPairingFailure only when getConnectedDevice returns a device.